The legacy-to-new data migration screen no longer builds. It still refers to the old `Category` model class for the artist returned by the artist lookups. Those lookups now return the renamed model type. The migration must compile again and keep doing the same work: carry artists over and resolve the titles of favourited native artists. Users upgrading from old versions depend on it.

The migration activity uses the model type in two places. One is when it looks up an artist by name through `arr_dao.findArtistByName` during the song and chord migration. The other is when it resolves a native favourite through `base.ArtistDao.findArtistById` and reads `getTitle()` for `artFav`. The wider rename across the project has probably moved those DAO return types to `ScreenState`, so the `Category` import and both declarations break. Java has no type aliases, and casting or keeping a shim class would only hide the mismatch. So I switch the import and both local declarations to `ScreenState` and leave the logic alone.

I still need to check that `ScreenState` exposes `getTitle()` and whatever else is later called on `artista`. I also need to check that `AdLayout.nativa` and `AdLayout.extra` resolve from this file's imports, as they do in `DeleteItemsTask`. A test should confirm the project compiles and that migrating a native favourite still fills `artFav` with the artist's title.